Callers in the comment dialog handler still use the old names for the comment presenter helper classes. Those classes now go by consistent, descriptive names elsewhere, so these call sites have to follow. Without that, the code no longer compiles against the renamed types, and the naming stays inconsistent across files.

In DialogButtonClickListener, two branches reload a single comment through repository.getComment(comment.getId()). Each wraps the call in ObservableDoOnLifecycle with a CommentConsumerAdapter around a subscribe handler, then chains doFinally with an action object. The replies branch uses CommentRepliesSubscribeHandler and CommentRepliesPresenterAction. The comments branch uses CommentsSubscribeHandler and CommentsPresenterAction. Other files already use the new names: CommentSendClickListener now builds CommentsPresenterCallback and passes CommentsActionRunner, so these references are stale.

The fix is a rename only. The replies branch becomes CommentRepliesLambda2 and CommentRepliesAction. The comments branch becomes CommentsPresenterCallback and CommentsActionRunner. The constructor arguments (3, 20, 0 and 0, 28, 0) stay exactly as they are, so behaviour must not change. I should search the project for any other users of the old names, and I still need to confirm that the renamed classes keep the same constructors. A compile plus the existing comment-reload behaviour is the check: the loading state should show on subscribe and clear in doFinally as before.